The response-handling code in GameScore is hard to read because its local variables say nothing about their roles. In both request methods, `cmp` marks where the Content-Length value begins and `res1` holds the XML body cut out of the raw response. In the SAX handlers, `ChildFileName` holds the name of the element that has just closed. I want these renamed to describe what they hold, so the next person can follow the parsing without tracing it by hand. Behaviour must not change, and the same cleanup is being applied to the sibling service classes.

Right now GameScore has two request methods that parse the HTTP response by hand. Each one scans the text after "Content-Length:" starting at index 15, one character at a time. Whenever it meets a space it stores the next index in `cmp`. When the loop stops, it parses the digits between `cmp` and `i` as the byte count. It then finds the XML declaration, takes that many characters (clamped to the response length) into `res1`, and replaces `&lt;` and `&gt;` with their characters. Finally it passes `res1` to a SAX reader. The two handler classes each have an `endElement` method that copies `localName` into `ChildFileName` and branches on it: "status" and "error" in one; "plscore", "score", "player", "city", "country", "status" and "error" in the other.

None of this is broken. The trouble is that the names mislead. `cmp` reads like the result of a comparison, but it is an index: the start of the length value. `res1` says only "first result", when it is the extracted response body. `ChildFileName` has nothing to do with files; it is the name of the element that just closed. A reader has to work out each of these, and the same work is repeated in every copy of the pattern.

I'm going with plain renames: `cmp` becomes `valueStart`, `res1` becomes `body`, and `ChildFileName` becomes `elementName`. I choose `body` on purpose, because it matches the name used for the same role in the sibling settings and service classes. The renames there (`header`, `ch`, `xmlStart`, `body`) follow the same spirit.

The code itself suggests a bigger step. The two request methods repeat the header scan and body extraction almost line for line, so pulling them into one shared helper is tempting. I'm not doing that here. It would change the shape of the class and mix a behavioural refactor into what should be a naming pass, which makes review harder. The redundant `ChildFileName` local could also be dropped in favour of using `localName` directly. I'm keeping a local with a clear name instead, so that each `endElement` change stays a pure rename.

The edge cases stay exactly as they are, because only identifiers change. The scan still starts at index 15 and still relies on finding a line break to stop. The `valueStart != 0` guard still skips parsing when no space was found. The body end is still clamped with `Math.min` against `response.length()`, as the comment about byte versus character counts explains. The entity replacements still run before parsing. The `plscore` branch still adds `currentScore` to `listScore`. Nothing in the two methods is otherwise touched. I need to check that every use of each old name in the two methods is renamed. There are two copies of the scan and two handlers, and missing one would not compile, so the compiler will catch it. Because these are locals, no callers outside the class are affected.

As for tests, the point is to pin down that behaviour is unchanged. A useful test feeds a canned response containing a Content-Length header and an escaped XML body through the parsing path. It should assert that `status`, `error` and the parsed score list (score, player, city, country) come out as before. It should also cover a declared length longer than the text actually read, to confirm the clamp still holds.